User registration fails in ugly ways. If someone uploads a file whose name has no dot, the handler crashes building the stored file name instead of saving the file without an extension. If reading the upload body fails midway, the output file stream is left open. When registration hits an error, the error handlers can throw again if the connection was never opened or is not in a transaction. The user then gets no proper error page. Uploads and failures should end cleanly on the usual message page.

In the upload loop, the extension comes from `lastIndexOf(".")` on the header's file name, and `substring(aPos)` runs with no check. A name without a dot gives -1, and `substring(-1)` throws. I want an empty extension when `aPos < 0`. The generated name of timestamp plus random ID still works without a suffix, and the `filename` param still gets assigned. The copy loop that writes `getBodyChar()` into `foStream` until 255 calls `close()` only after the loop. Any exception while reading or writing skips it and leaks the handle. Putting the loop in try/finally with the close in the finally fixes that. Which of the path branches set `foStream` stays as it is.

In the registration error handlers, the `RegisteruserException`, `SQLException` and generic `Exception` catches all call `con.rollback()` and `setAutoCommit(autoCommit)` unconditionally. If the failure happened before `con` was obtained, that is a NullPointerException. If autocommit is still on, rollback probably throws too. Either way the second throw hides the real error and skips setting `returnPage` and `nextPage`. I'll guard rollback and the restore with `con != null && !con.getAutoCommit()`. In the SQLException branch I'll move the `returnPage` attribute out of the guarded block so it is always set. `getAutoCommit()` can itself throw SQLException, but the catches already call `con` methods, so the method probably declares it already. Worth a look.

Tests should cover a dotless file name saving with no extension, the stream closing when the body read fails, and each catch reaching wrusmessage.jsp when `con` is null or autocommit is on.